The spinner listener callbacks for country selection, onItemSelected and onNothingSelected, use the meaningless parameter names arg0 through arg3. The log output and the country-selection logic are hard to read and easy to get wrong. Give the parameters names that say what they hold, with no change in behavior.

onItemSelected takes an AdapterView, a View, an int and a long, named arg0 to arg3. It logs each one under a label: parent, view, position, rowId. Then it casts arg3 to int and compares it with selectedCountryPosition. If it differs and countryAdapter is not null, it stores the value, looks up the country id, and calls setStateList with that country's regions. The comment already says the row id serves as both the stored position and the index into countryAdapter. With arg3 as the name, a reader has to count arguments to check that claim. onNothingSelected has an empty body with an arg0 parameter.

I'm renaming the parameters to match the log labels: parent, view, position and rowId. That way the strings and the names agree. I'm leaving the logic alone, including using rowId instead of position. Changing which value drives selection would alter behavior, and this is a readability cleanup. Renaming parameters doesn't change the override signatures, so no callers change. No test is needed beyond confirming the build and that selection behaves as before.